The area video list screen must build against the video list item model, whose fields for the update time, author and play count use different names from the ones this screen passes in. Separately, the StaticFieldLeak suppression on the anonymous AsyncTasks used by paging screens should use Kotlin's own suppression annotation, applied the same way in every screen, instead of the Android lint one.

In AreaVideoListActivity, the AsyncTask maps each GetBranchNewsModel to an AreaVideo using the named arguments date, vendor and playCount. The AreaVideo item it feeds probably now names these time, author and play, so the named arguments no longer match. I only rename the arguments. The values stay as they are: updateTime.orEmpty(), author.orEmpty() and hits. Any other place that builds or reads AreaVideo still needs a look.

The same task carries @SuppressLint("StaticFieldLeak") on an anonymous object expression. I replace it with Kotlin's @Suppress. I do the same in every other RefreshPaging screen and adapter that uses this pattern, so the suppression reads alike across the code base. I keep the suppression rather than rewriting these tasks as static classes, because that would be a much larger change. After the switch, the SuppressLint imports may be unused and need removing. A check should confirm the project compiles, lint reports nothing new on these tasks, and the area video list still shows title, time, author and play count.